The parsing code in InetServent, which reads services-file lines, wraps its message arguments in a redundant cast to Object[] whenever it builds an IllegalArgumentException message with MessageFormat.format. The variables already have that type, so the cast is noise. It should be cleaned up so the message-formatting calls read plainly, and the error messages must stay exactly as they are today. The same tidy-up is going into the sibling protocol classes.

In InetServent's line parser, each failure builds `Object[] arg = { line }` and passes it to MessageFormat.format as `(Object[])arg`. There are four such failures: insufficient arguments (key "132"), a missing port before the slash ("138"), a missing protocol after it ("139"), and an invalid port ("140"). The cast does nothing. `arg` is already declared Object[], and format takes Object... arguments, so passing an Object[] binds directly as the varargs array. The cast would only matter if the argument's static type were something other than Object[], for example a String[] or a single array meant as one element. None of these sites have that. So I just drop the cast and leave the message keys, fallback text and control flow alone.

There is one thing I check before doing this. Removing the cast must not change how `line` gets substituted into {0}. If the array were wrapped as a single element, the message would show an array's toString instead of the line. That does not happen here, because an Object[] is passed as the varargs array itself. I make the same edit in InetProtoent and in InetProtocols. In InetProtocols I also make the cache iterator generic, which removes its cast on next(). A test should feed malformed service lines and check that each message contains the offending line text verbatim, for example "Invalid port number in: \"...\"".